The helper utilities class is hard to read because many local variables and parameters have misleading or misspelled names. The delay routine's timing variables look like a typo. The cipher key parameter of the encrypt and decrypt helpers is named as if it held a name. The byte-to-string converters use names like "verbytes" and "buytes". Some calls to the zero-fill helper also wrap their argument in redundant parentheses. Please tidy these names so they describe what they hold and follow the byte-array naming used elsewhere in the class. Behaviour and public signatures must stay the same.

This is a readability pass over a few static helpers. None of their logic should change. Delay reads the current time from a new Date and adds nDelay milliseconds to get an end time. It then busy-loops, refreshing the current time until it reaches the end. Its two longs are called lTiportNow and lTiportEnd, which reads like a mangled "Time", so I will make them lTimeNow and lTimeEnd. The encrypt and decrypt helpers take a byte array named sname and pass it straight into a SecretKeySpec for "AES". So that argument is the key material, and the name should say so. Following the class's "aby" prefix for byte arrays, which abyData already uses in the double readers, abyKey fits.

ByteToString scans from nOffset for a zero byte within nLength bytes and shortens nLength when it finds one. In the early-exit case it returns a single space. Otherwise it copies the bytes into a fresh array and builds a String from it. UTF8ByteToString keeps every other byte starting at nOffset, as its comment about the low byte of each two-byte character says. It then looks for a terminator and builds and trims a String. Both use verbytes for the input and buytes for the working buffer. I will rename them to abyData and abyText, which match the input naming in the double readers further down.

Renaming is enough because Java binds arguments by position. Changing a parameter name does not touch any caller, and the method names, parameter types, return types and thrown exceptions all stay the same. I am deliberately leaving the local named stuff, the buyTemp buffers in the double readers, and the temp/bData/iOffSet names in the later reversal helpers alone. They are odd too, but widening the sweep risks touching more than this cleanup needs. The ZeroMemory((buyTemp)) and ZeroMemory((temp)) calls have a redundant extra pair of parentheses that I will drop. That is purely cosmetic.

The main risk in a rename like this is a missed occurrence or an accidental collision. Inside each method I have to rename every use, or the code will not compile. In ByteToString that covers the zero-byte check, the copy loop, the String constructor and the first-byte check. In UTF8ByteToString it covers the copy, the terminator scan and the String constructor. I also need to confirm the new names do not shadow a field or another local in the same method. abyData is only a parameter name elsewhere, so it cannot clash across methods.

Nothing else should need to change. These are parameter and local names, so no external code can depend on them. One exception is documentation or tooling that refers to parameter names. I still need to check whether any comments or Javadoc elsewhere mention sname or verbytes, but I expect none.

A test should pin that outputs are unchanged. For ByteToString, a buffer with an embedded zero inside the requested range should yield only the bytes before it. The early-exit input should still return a single space. For UTF8ByteToString, interleaved two-byte input should yield the low bytes, trimmed. For encrypt and decrypt, a fixed key and value should produce the same bytes as before the rename and still round-trip. For Delay, a small delay should return after at least that many milliseconds have passed.